The Facebook interstitial code in the main screen refers to the ad object, its listener and their methods by single letters: a class `j`, a listener `m`, and calls such as `a()`, `b()` and `c()`. Nobody reading it can tell which call loads an ad, which checks readiness and which shows it. It also doesn't line up with the documented Audience Network interstitial API (`InterstitialAd`, `InterstitialAdListener`), so it is fragile against the SDK we build with. I want this screen, and the other screens that use the same interstitial, to use the SDK's documented names. Ad and navigation behaviour must stay exactly as it is.

Right now `MainActivity` keeps a `j` field named `facebookInterstitial`. In `onCreate` it builds that object with `AdConfig.facebookInterstitialId`. When `AdConfig.showAds` is set, it calls `a()` and then attaches an anonymous `m` listener through `a(listener)`. Each tap handler follows the same pattern. The drawer-related ones use `pendingAction` 4 to 6, and the FAB cases in `onClick` use 0 to 3. A handler sets `pendingAction`, checks `facebookInterstitial != null && facebookInterstitial.b()`, and calls `c()` if that passes. Otherwise it falls back to the other `interstitialAd`, or opens the screen directly. The listener's `b(Ad)` routes on `pendingAction` and then calls `a()` again.

The comments already say what these letters mean. `b()` is the readiness check, `c()` shows the ad, `a()` requests a fresh ad, and `b(Ad)` fires when the ad goes away. That fixes the mapping against the SDK's public interstitial API:
- `a()` is `loadAd()`.
- `a(listener)` is `setAdListener(...)`.
- `b()` is `isAdLoaded()`.
- `c()` is `show()`.

On the listener side, `a(Ad)` is `onAdLoaded` and `b(Ad)` is `onInterstitialDismissed`. The three empty callbacks `c`, `d` and `e` become `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. `onError` keeps its name. The empty callbacks carry no logic, so their exact pairing has no effect on behaviour. They only need to satisfy the listener interface.

For the field type and the constructor I will write the fully qualified `com.facebook.ads.InterstitialAd` rather than importing it. The file already uses an `interstitialAd` from the other ad network, with `isLoaded()` and `show()`. That class is probably also called `InterstitialAd`, so a bare import would clash. I can import `InterstitialAdListener` normally because nothing else uses that simple name. The two old imports for `j` and `m` go away. A cleaner option would be a shared helper for the seven nearly identical "show Facebook, else other ad, else open" blocks. I'm not doing that here because this work is a rename, and folding the blocks together would also risk changing which screen each code opens.

Edge cases stay where they were. The null check before `isAdLoaded()` remains. The fallback to the other interstitial and then to a direct `startActivity` remains. The `pendingAction` mapping in `onInterstitialDismissed` is untouched, and the reload still happens after the screen for the tap has started. The `try` around listener setup also stays. I'll keep `@Override` on each renamed callback. That way the compiler catches any name that doesn't match the interface, rather than the method silently becoming an unused extra. I'll also update the comments that mention `b()` and `a()` so they read `isAdLoaded()` and `loadAd()`.

The same object is used elsewhere. `AlbumsFragment` declares `com.facebook.ads.j`, builds it, calls `a()` and `b()`, and attaches an `m` listener whose `b(Ad)` opens the chosen album and reloads. It needs the identical rename. Other screens probably use the same pattern and still need a look. Any remaining reference to `com.facebook.ads.j` or `m` will fail to build once the SDK only exposes the named API, so a project-wide search is worth doing.

A test should pin down the routing, not the names. With a loaded Facebook ad, a tap for each `pendingAction` from 0 to 6 should call `show()` and not open anything. Dismissing the ad should then start the activity for that code and call `loadAd()` once. With the Facebook ad absent or not loaded, the other ad should show if it's ready, and otherwise the screen should open at once. A plain compile also confirms that every overridden callback matches the interface.